The work order hazard precaution field class, like several other classes, uses casts that serve no purpose. It casts `mbo` to the concrete `Mbo` class just to call `getMboSet`, which the remote interface already provides. These casts make the code noisier, tie it to an implementation class, and set off compiler and static-analysis warnings. The goal is to remove them with no change in behaviour.

In FldWoHazardPrecPrecautionId, validation builds a SqlFormat and looks for a matching WOPRECAUTION row through a named relationship, "$checkprec" plus the precaution id. If that set is empty, it falls back to PRECAUTION through "$checkprec2" plus the id. Both lookups cast `mbo` to `psdi.mbo.Mbo` before calling `getMboSet(name, object, where)`. That overload is probably declared on MboRemote as well, so the cast adds nothing, and the `Mbo` import exists only for it. I will call `getMboSet` straight on the variable and drop the import. I will not widen the cast or touch the query logic. Relationship names, SqlFormat parameters and the order of preference (work order precaution first, then site precaution) all stay as they are.

The same cleanup is going into other classes at the same time. FldSpecificationAlnValue drops a `Mbo` cast and redundant `MboRemote` casts. WOService drops casts on `getMboSet` and `latestDate`. The ShowActual and ShowPlan sets drop `MboSet` casts before `checkMethodAccess`, and WPToolSet drops a `String` cast on a maxvar read. I still need to confirm that each call resolves to a method on the declared type and that no other code depends on the removed import. Casts that are needed stay, such as `(WO)wo` where WO-specific methods are called. A test should pin down that validation still prefers an existing WOPRECAUTION record and falls back to PRECAUTION for the same precautionid and siteid.